The interface in ru.mibetec.base.utils that turns a String into a possibly styled CharSequence is named TextFormatter2. The name is vague and carries a leftover numeric suffix, while callers already name their parameters stringTransformer or etaStringTransformer. It should get a name that says what it does, used the same way everywhere.

Today the interface has one job, returning text for a string that may carry spans, and RoundedBackgroundFormatter implements it. It is threaded through the ETA view items (AsapTariffDescriptionViewItem, HyperlocalViewItem), the compose-order presenters and view model, and TemplateFormatter with its implementation. In this file, besides its import, it appears only in the secondary constructor and in the etaText helper, and both pass it along as etaStringTransformer. The parameter names already say "string transformer", so renaming the type to StringTransformer lines the type up with how it is used. I am not adding an alias or a wrapper, because the call sites are all in the project and can be updated together.

This is a pure rename. Behaviour stays the same: the icon resource, the etaText arguments, and the Order, strings, dateFormatter and clock parameters are all untouched. Every import has to switch in the same step, or the build breaks. That includes the Java DetailsViewHolder field, the factory's createStyle return type, and test fakes such as the TemplateFormatter stub in DaltaTraPresenterTest. No new test is needed beyond the existing suite still compiling and passing.